The marketplace purchase shows only the cart and offers no way to continue. Its host can only close, so a step cannot move the buyer forward to delivery, summary or payment, nor send them back to an earlier step. The cart should gain a visible way to continue, shown only when there is a cart. The host should let any step ask for another step by its position. Going back to a step shown earlier should return to it and drop the steps after it, and going back to the cart should drop every later step.

Today the activity puts the cart fragment in the container with a replace under MktCartFragment.TAG, only when savedInstanceState is null. A restored activity keeps whatever its fragment manager restored. MktPurchaseCallback exposes only close(), which calls finish(). The cart reports a stepPosition of 0, but nothing reads it, so there is no shared idea of step positions and no navigation between steps. The cart has no continue control, and its promo code view is not tied to whether a cart is present.

I want a single entry point on the callback that takes a step position, plus the narrower requests the later steps will need, such as summary, payment, terms of sales, payment confirmation and clearing the back stack. I could keep my own list of shown steps, but the fragment manager's back stack already does this. Each step can go on the back stack under a tag derived from its position, "step" followed by the number. Then findFragmentByTag tells me whether a step was already shown, and popBackStack(tag, 0) returns to it while keeping its entry and dropping the later ones. The cart is the root and is added without a back stack entry. Going to it is therefore a full inclusive pop of the back stack, not a pop to its tag, and the cart is now also committed under the step tag. The positions live as constants on the activity. The cart's stepPosition becomes CART_STEP (1), and delivery mode is 2, summary 4 and payment 5.

The later step fragments do not exist yet. The mapping from position to fragment returns null for every step, and navigateToStep then does nothing. So for now the cart's continue button, which asks for DELIVERY_MODE_STEP, silently has no effect, and requestSummary and requestPayment only route through navigateToStep. showTermsOfSales and requestPaymentConfirmation stay no-ops until their screens are built. Two things probably need a look: whether anything else still looks up the cart by MktCartFragment.TAG, since the tag changes, and whether restoring the back stack keeps the step tags intact. On the cart, I bind the promo code view and a continue view, and I hide both together with the totals when there is no cart.

A test should pin down four behaviours. Navigating to the cart empties the back stack. Navigating to a step already on the stack pops back to it and keeps it. Navigating to a step with no fragment leaves the stack unchanged. The cart's continue control is hidden when the cart is empty or failed to load, and visible otherwise.